The flow operator's no-dispatch path, taken when the caller and the merged context share the same interceptor, is moving to real kotlinx.coroutines types. It needs kotlinx's own thread-context-element count for the new context, and nothing callable from Java provides it yet. Thread-local state must be installed and restored correctly on that path.

Today the companion of Tokens holds only ColorRole fields. FlowOperator is moving from placeholder types to CoroutineContext, Continuation, BufferOverflow and ContinuationInterceptor.Key. When newContext and the continuation's context hold the same interceptor, it calls ContextSwitch.withContextUndispatched, and that needs a countOrElement argument. kotlinx computes this with kotlinx.coroutines.internal.threadContextElements, which is internal. Java cannot reach it, but Kotlin can with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I could rewrite the count as a fold over ThreadContextElement in Java, but kotlinx returns either an Int count or the single element itself, and a copy could drift from how updateThreadContext reads it. So I delegate to the real function and return Any.

I put it in the existing Kotlin companion with @JvmStatic so FlowOperator can call Tokens.threadContextElements directly. The suppression depends on the internal signature staying put, so a kotlinx upgrade could break the build. A test should collect through an operator whose context carries a ThreadContextElement on the same dispatcher as the caller. It should check that the element's value is set during emission and restored afterwards, and also cover a context with no such elements.